The "settings" route still shows nothing. It should show a settings screen whose menu opens the account's settings routes. Its Sign Out should end the session on the server and drop it locally, so the app returns to login. Users currently have no way to sign out.

AppRoot.toLogin builds the "pop everything, inclusive" NavOptions inline and navigates to "login". SessionRouteContent carries its own private copy of the same lambdas to send a signed-in user to "home". The settings kind currently renders nothing. Since I'm filling in settings now, I'd rather not leave two hand-built copies of the clear-stack options. I'll pull the body into a private showAlone(navigator, route) in AppRoot. toLogin and a new public toHome become one-line callers, and SessionRouteContent.toHome delegates to AppRoot.toHome. That also lets me drop its Function1 import. I'm choosing a shared helper over making toLogin take a route, because that keeps the named entry points readable at call sites.

The settings branch then composes SettingsScreen, forwarding each menu route to target.navigate. Sign-out clears the session even if the logout call fails, and the root is expected to show login afterwards. The tests should pin this down: after tapping Sign Out, the route is "login", the local session is null, and the server marks that token revoked. Tapping "Sessions" should land on "settings/sessions".